The availability screen no longer builds against the current network model and UI kit. The availability, option and slot types have renamed fields, the shared success-message widget and the text helpers have moved, and the compose node-factory and key-hash-setter types the screen refers to are gone. The screen needs to compile again and behave as before. It shows a success message after booking and an error when availability is closed. It lists every option with its price and shows only the slots that are free. Other screens are being moved to the same APIs.

Right now AvailabilityContent builds a column spaced 10 apart and aligned to the start. Inside it, a success text appears when uiState.booked is set. When an availability is loaded and flagged as unavailable, an error-coloured message appears, and every option is still listed after it. For each option the screen takes the title and price. It then collects the slots whose reservedBy is null or empty and whose capacity is above zero, and lays them out in a FlowRow spaced 6 apart. The logic is fine. What breaks is the set of names it reads: unavailable, title, reservedBy and capacity no longer match the model in ir.brivetix.app.core.net. Widgets.successText, the androidx TextKt import, FlowLayoutKt, LayoutNodeFactory and CompositeKeyHashSetter also no longer resolve.

I am keeping the control flow and every group key exactly as they are. I am only moving the references. Availability's flag becomes closed. The option's title becomes optionName. On Slot, the reservation marker becomes reason and the count becomes free. The free-slot test keeps its shape: a null or empty reason plus a count above zero. The count is now free rather than capacity, which reads as remaining seats, so the filter now drops fully booked slots. That looks like the intended meaning. The nearby comment still talks about capacity, and I might reword it, but the logic is what counts. The options field comes back without a usable element type, so I cast it to List<AvailabilityOption> for the enhanced for loop. That is an unchecked cast, and I should confirm the field really holds only those options.

For the layout plumbing, the companion screens such as BookingActionContent now type the node constructor as a Function0 and the key-hash setter as a Function2. They also use Modifier.Companion directly instead of an INSTANCE holder. I will match them so ComposeCalls.NodeConstructor and ComposeCalls.SetCompositeKeyHash are assigned to their real types. I considered keeping the old interface names as type aliases, but every sibling file is dropping them. Reintroducing them would be a second, inconsistent path.

The success message now goes through UiKit.SuccessMessage with the same argument shape: the string resource, two nulls, the composer, and the flags 0 and 6. The flow row goes through ComposeCalls.FlowRow with the same arguments, including the changed mask 1572912. Routing it through ComposeCalls fits how the rest of these screens call compose. It also avoids depending on the foundation layout class directly. TextKt now comes from the material package. I still need to check that its signature matches the call that draws the error message, because nothing else about that call changes.

Edge cases stay the same. If availability is null, nothing below the success block is drawn. A closed availability still lists its options. A price of zero or below shows the fixed fallback text instead of a formatted price. A slot with an empty reason counts as free, just like a null one. Every startReplaceGroup keeps its matching endReplaceGroup on every path, and the column node still closes at the end.

A test should pin down these cases. The success message appears only when booked. The error message appears when closed, and options still follow it. A slot is shown only when its reason is null or empty and free is above zero, so a reason of "x" or free of 0 hides it. Option names and formatted prices render from optionName and price. The other screens being moved, such as BookingActionContent and InboxContent, have had the same sweep, and ComposeContentLambda should be checked so that it still reads the option and slot fields under their new names.